The view lookups in the edit-tag screen, and in the other activities and adapters, still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly, with no change in behaviour, so the screens stay easier to maintain and review.

In onCreate the edit-tag activity binds title, album, desc, path, ivedit and ivposter with explicit casts around findViewById. The save-confirmation dialog does the same for allow, deny and tvalert on popupView. These casts are probably a habit from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target, and each cast is redundant. I'd check compileSdk to confirm before removing them. Removing a cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the inferred cast is applied there.

I'm keeping this purely mechanical. I won't touch turnOffEditText, the dialog wiring, or the index-based data reads. The same cleanup applies across the sibling activities and the grid adapter view holders so the style stays consistent. One case needs care: a call whose result is chained directly into a method of a specific view subclass, without being assigned to a typed variable, infers only View and would need an explicit type argument. Every call here assigns to a typed field or local, so it's fine. There's no behaviour to test beyond a successful build and the screens inflating and binding views as before. Opening the edit screen and the save dialog once is a sensible check.